The auth interceptor factory in the `dark` package, and its sibling factories, are written against types with unclear names: a factory interface, a provider wrapper and a null-check helper. No one can tell they are the usual dependency-injection contracts. Callers that hold standard injection providers can't pass them in directly, and readers must guess what the null-check call does. These factories should depend on the standard injection library's factory, provider and precondition types. They should keep behaving exactly as they do today, including the error message when a module returns null.

Today AuthInterceptorFactory implements an interface named cpA and holds three cwK fields, for the session manager callback, the Context and the LeadSession token store. On each get() it reads all three providers and asks NetworkModule again. It then passes the result through cpF.Ι with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger factory: providers read lazily, a static create(), a null guard on a @Provides result. The unclear names hide that, and they keep the class from taking a javax.inject.Provider.

I'll make the class implement dagger.internal.Factory and type the three fields, the constructor and create() as Provider<…>. The null guard becomes Preconditions.checkNotNull with the same message. I could keep cpA and cwK and alias them, but that keeps two names for one idea. Swapping to the real types means every caller can hand over ordinary providers. Factory stays raw here, as in the sibling classes, and the existing casts to LeadSession and AuthInterceptor stay in place. I leave them alone rather than add generics in the same step. Constructor argument order and the per-call reads do not change.

The same swap has to go through the other factories that use these types: OkHttpClientFactory, OtpRepositoryFactory, ContextResolverFactory, CustomerStoreModuleFactory, ChatViewFactory and more. I need to check that each old cpF.Ι call becomes checkNotNull and not some leftover form. Whoever builds these factories must now pass Provider instances, so those call sites still need a look.

A test should pin three things. A null from NetworkModule makes get() throw with the exact message. get() reads each provider on every call. The module receives session manager, context and token store in that order.